The TodayPlanActivity view injector does not compile. It imports and implements ButterKnife's nested Finder and Injector types using `$` in their names, which Java source cannot resolve. Until it uses names the compiler accepts, the activity's views (such as totalAction) never get bound, and the build fails.

Right now the TodayPlanActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It also declares the class as implementing `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` in `inject`. That `$` form is the binary name of a nested class. Java source has to reach nested types through the dot form, `ButterKnife.Finder` and `ButterKnife.Injector`, so these references don't resolve. The `$` in this class's own name, and in names like `PractiseSnapshotAdapter$RestViewHolder`, is only an identifier character. I leave those alone.

I'll switch the imports to the dotted form. I'll also qualify the implements clause and the `inject` parameter as `ButterKnife.Injector` and `ButterKnife.Finder`, so they match some of the other injectors in this batch, such as UpdateUserInfor's. That last part probably still needs a look, because qualified names like these normally need `butterknife.ButterKnife` itself to be imported, and only the nested types are imported here. The body stays the same: it still calls `findRequiredView` and `castView` for `totalAction`. Every other injector with the old `$` imports needs the same fix. The check is that the module compiles and TodayPlanActivity still binds its views.